Our custom views (XListView, WheelView, CircleImageView, PullToRefreshView and others) each carry constructor chains that nothing uses, since they are only ever inflated from XML. There is also a leftover unused import. The views should keep just the constructor that layout inflation needs, so the classes are smaller and easier to read.

XListView currently has three constructors. The one-argument form forwards null attrs, and the two-argument form forwards android.R.attr.listViewStyle to a three-argument form that holds all the setup: the Scroller, the inflated header, and so on. The views are probably only created by inflation, which calls the (Context, AttributeSet) signature. So I can fold the body into that constructor and call super(context, attrs, android.R.attr.listViewStyle) directly. That keeps the default list style exactly as before. The ProgressBar import is unused, so it goes too.

The same pattern repeats elsewhere. WheelView becomes super(context, attrs). CircleImageView passes 0 as the defStyleAttr to obtainStyledAttributes, which matches what the old chain passed. PullToRefreshView just loses its one-argument form. The risk is that some Java code still does new XListView(context), or a subclass calls the three-argument constructor. I still need to search the project for such calls before removing these. A test should inflate each view from a layout and check that it renders and behaves as before.